Banner setup across the app passes raw integers to setIndicatorGravity, with 2 in some places and 0 in others. Nobody reading a call site can tell which number puts the indicator dots in the center and which aligns them to the start edge. We want every banner call site to state its indicator alignment by name. Each banner must keep exactly the alignment it has today.

In this fragment, the module banner calls setIndicatorGravity(2) and the lower, shorter banner calls setIndicatorGravity(0). The same bare numbers appear in other home, community, area and travel screens. Going by how the callers use them, 2 means start alignment and 0 means center, but that depends on the banner library's internal values and isn't written anywhere a reader would look. I want to use the named constants that BannerViewPager exposes, INDICATOR_GRAVITY_START and INDICATOR_GRAVITY_CENTER. I'd rather rely on those than define local constants per screen, so there's a single source of truth in com.almevio.banner.

This should not change behaviour at all. I need to confirm that INDICATOR_GRAVITY_START really equals 2 and INDICATOR_GRAVITY_CENTER equals 0 in BannerViewPager before swapping them in. Each file needs an import of com.almevio.banner.BannerViewPager. The fluent setIndicatorGravity(...).create() chains stay as they are, since only the argument changes. I'll also search the project for any remaining numeric gravity calls so none are left behind. Testing is mostly visual: each banner's dots should appear in the same place as before.